In WeChatApi.requestAppId, the local boolean that marks whether this call should kick off the app-id lookup is named request_result. That reads like the outcome of a request rather than a decision to begin one. Rename it so the method's flow is clear to readers, with behaviour unchanged.

Inside the synchronized block, requestAppId looks at initState. When it is 2 it calls callback.onAppIdReady(true). In one branch it only queues the callback in pendingCallbacks. When it is 0 it sets initState to 1, queues the callback and sets the flag. Outside the lock, the flag decides whether to call loadCachedAppId(activity) and go on from there. So the flag means "this caller owns starting the request". The name request_result suggests a success value, and that is easy to mix up with cached_result and cached_valid sitting beside it.

I'm renaming it to start_request and changing its two uses, the assignment in the initState == 0 branch and the check after the lock. No other logic changes: the locking, the state moves and the callback queuing stay as they are. The variable is local, so nothing else in the project needs updating. There is no new behaviour to test. Existing tests, if any, should still show that only the first caller in state 0 triggers the cache read.